The shared base activity is awkward to build screens on. Every subclass must implement the data-loading hook even when it has nothing to load. There is no place that runs before view setup, where presenters could be created. Subclasses that need the saved state while setting up views cannot get it there. A screen that wants to handle the back press itself, for example by asking first, can only block back entirely. The fragment, event-bus and subscription calls also use unclear names. New MVP-style screens should be able to rely on this base class without workarounds.

Today `onCreate` runs `onPreCreate`, creates the `CompositeSubscription`, then calls `initViews()` and the abstract `initData(savedInstanceState)`, then `onContentReady`. Because `initData` is abstract, every subclass must provide an empty body even when it has no use for it. The no-argument `initViews` has no access to the saved state. Nothing runs before it, so presenters have no natural home. The Kotlin login screen overrides `initViews(savedInstanceState)` and uses `hostPresenter` inside it, which probably relies on this base class offering both hooks in that order.

The plan is to make `initData` a default no-op. I will add an empty `beforeInitViews()` that runs before view setup. I will also add an `initViews(Bundle)` overload that runs right after the existing `initViews()`. I am keeping the old no-argument method rather than replacing it, so existing subclasses keep compiling and behave the same. A subclass that overrides both variants gets both called, and that is acceptable.

For back handling, `onBackPressed` currently returns early only when `isBackBlocked()` is true. I will add a protected `beforeBackPressed()`, default false, and check it after `isBackBlocked()` with a short-circuit OR. `isBackBlocked()` keeps its meaning of a fixed "never go back". The new hook lets a screen take the press itself, for example to show a confirm dialog, and decide later. `isBackBlocked()` is still evaluated first.

The helper calls have unclear names: `q().a()` and `transaction.b/a/h` in `commitFragment`, `EventBus.a().a/d`, and `subscriptions.a`. I will write them as `getSupportFragmentManager().beginTransaction()`, `replace`, `addToBackStack(null)` and `commit()`. The event bus calls become `EventBus.getDefault().register/unregister`, still gated by `useEventBus()`, and the subscription call becomes `subscriptions.add`. The try/catch around the commit stays.

Tests should pin down the hook order (`beforeInitViews`, both `initViews`, then `initData`). They should check that a subclass returning true from `beforeBackPressed` stays open while the default still finishes. They should also check register and unregister pairing when `useEventBus()` is true.